AddPresenter still calls the old presenter lifecycle and API client method names. Other presenters and the shared interfaces are moving to one vocabulary: bindView for attaching a view, and ApiClient.request for sending calls. Until AddPresenter follows, it no longer fits BasePresenter and the build breaks.

Today AddPresenter overrides attach(ContextProvider) from BasePresenter. That override casts the provider to ResultCallback and logs "attach called". It then sends the SendOTP request with ApiClient.getInstance().sendRequest, passing an ApiCallback built from the view cast to BaseActivity, and keeps the returned Cancellable. The sibling presenters, such as ChangeStaffDailyPresenter2 and the OTP presenters, now use ApiClient.request, with Cancellable spelled consistently, and ChangeStaffDailyPresenter2 now uses bindView. So BasePresenter probably declares bindView, and ApiClient probably exposes request. With its old names, AddPresenter would neither override the interface method nor compile against the client.

I only rename things and leave the behaviour alone. The ResultCallback cast, its ClassCastException if the provider does not implement it, the log text, the request path, the arguments and the registration of the Cancellable all stay as they are. I could keep an attach alias, but BasePresenter appears to drop it, so an alias would be dead code. Callers that still invoke attach or sendRequest need a look. A test should check that bindView with a non-ResultCallback provider still throws, and that a SendOTP call goes through ApiClient.request.